The renderer class has piled up compiler and lint warnings: unused local variables, an empty conditional block, casts that do nothing, an array filled twice with the same values, and float literals like -0.79999995f that are hard to read and hard to match with the on-screen layout. The warnings hide real problems and make menu and layout code harder to follow. I want this class, and the other game classes with the same kind of noise, cleaned up so they build without these warnings. Game behaviour, drawing and touch handling must stay the same as far as a player can tell.

The renderer works, but several spots trip the compiler or lint. The ambient light array is declared with {1.0f, 1.0f, 1.0f, 1} and then each element is set to 1.0f again before it goes into a direct ByteBuffer. In do_end_shot each entry of balls is cast to GameObject even though the list probably already holds that type. The arrow scale casts shot_magnitude to float, which only compiles cleanly if it already is one. There is an empty if (paused) block in the tab drawing code. The rail hit sound loop computes an index from Math.random() and never uses it. do_get_scores copies the static scores and modes arrays into locals of the same name and then returns 0 without touching them.

None of this is a bug on its own, but together it buries the warnings worth reading. The fix is to delete what is dead and leave what is live alone. I drop the second fill of ambient, the redundant casts, the empty block, the unused index and the two unused locals in do_get_scores. I keep the method's signature and its return value. Callers still need a look, but they get the same 0 as before.

The float literals need more care. Values such as -0.79999995f, -0.54999995f and -0.59999996f appear in draw offsets for the menu buttons, the volume text, and the sy hit-test ranges in the menu and options touch handlers. The obvious rewrite is -0.8f, -0.55f and -0.6f. These are not bit-identical. Each rounded value sits one float step closer to zero than the clean literal. A draw offset that moves by about 6e-8 is invisible. A touch threshold that moves by that much only matters for a coordinate landing exactly on one of the two floats, which a real touch won't do in practice. I accept that, because the clean literals match the layout the code is clearly aiming for. Drawing and hit-testing then use the same clean numbers, such as -0.8f for the upgrade and back buttons and -0.55f for the volume text.

I considered hoisting these repeated thresholds into named constants. That would be a real refactor that renames things across several handlers, and it goes past a warning cleanup, so I leave the structure as it is and change only the literal spelling. For the same reason I don't touch the condition structure of the touch handlers. Each `sy<-0.15f&&sy>-0.55f` band and each lower band keeps its comparison operators and order.

Removing the unused Math.random() call means the rail sound loop no longer draws a random number. That shifts the global random sequence slightly. Nothing should depend on that ordering, but it is the one place where a deletion is not strictly a no-op. The rail sound itself still plays rail_id[0] at the same volume and the same interval set by TIME_BETWEEN_SOUNDS. The same kind of cleanup applies to the rules classes, Vector3, HealthTab, GameMap and the activity. In those places I keep any call that has side effects, such as a constructor that registers itself, even when its result was stored in an unused variable.

For checking, the main thing is that the project builds with these warnings gone and no new ones. After that I check by hand that the main and options menus respond in the same bands, the volume and ball selection still change, the upgrade and back buttons draw in the same place, the aim arrow still scales with shot strength, and a shot still ends once every ball on screen stops. A unit test could pin the touch-band logic if it were factored out. As it stands, a quick manual pass over each menu row is the practical check.